The image-loading code in FloatPopupWindow calls Glide through short single-letter names such as l.c(context).a(...).d(...).b(...), with matching single-letter target and callback classes. Nobody can tell what a given call does. The popup's per-page image load should use Glide's readable public API, like the other views being converted alongside it, and behave the same.

Right now each pager page starts a load with com.bumptech.glide.l.c(context) on imageUrls.get(position). It sets Priority.IMMEDIATE, DiskCacheStrategy.SOURCE and placeholder_grey through calls named a and d, then hands the request to a target of type request.b.e wrapping gifImage. That target overrides a(resource, transition), calls super, and then sets the drawable on gifImage directly. Other files are moving the same chains to Glide.with, load, placeholder, diskCacheStrategy and into, and the cryptic b.b resource type is being mapped to GlideDrawable, so this one should follow the same mapping. I judge that e corresponds to GlideDrawableImageViewTarget and a(...) to onResourceReady with GlideAnimation, but I should confirm against the library signatures.

I'm keeping the anonymous target and its explicit setImageDrawable call rather than collapsing to into(gifImage). The comment says the target sets the result itself, so the behaviour stays as it is. Nothing else in this file should need to change. A check should show that a page shows the placeholder first, then the loaded image, including GIFs.